The drawing code passes bare numbers for font face, style and size, text colour and image anchors, so it is hard to read. The font comment even calls the font proportional, although the value actually asks for monospace. Make these values readable and the comment accurate, with no change in what is drawn.

TextRenderer builds its font with Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. So the doc comment saying "proportional" is wrong, because the proportional face is 64. drawText passes 7405427 as the colour, which is 0x70ff73. drawWrappedText draws each char with anchor 20, which is TOP | LEFT. I'll write the Font and Graphics constants by name, write the colour in hex, and correct the comment to say monospace. I'm not switching the face to match the comment, because that would change glyph widths and the wrapping inside the 120 by 120 box.

The same anchor 20 is passed to drawImage in ImageCanvas, ConfigCanvas, HighScoreCanvas, LanderGame and MainMenuCanvas. Those get TOP | LEFT too. HighScoreCanvas's 16777215 becomes 0xffffff. Every value stays numerically identical, so a test should only confirm that rendering and wrapping are unchanged, for example that lineHeight and the returned height from drawText match their earlier values.